In LanguagesGridViewActivity, the grid setup and the orientation-change handler copy values into throwaway locals, `numSpans` and `newConfig1`. These copies do nothing except make readers wonder whether they matter. Clean them up so the code reads directly off `spanCount` and `newConfig`. Grid behaviour must not change: the same column width, the same span count per orientation, and the same layout manager.

In `configureGrid`, `spanCount` is copied into a final local `numSpans`. That local is then used for the `columnWidth` division and for building the `GridLayoutManager`. In `onConfigurationChanged`, the `newConfig` parameter is copied into `newConfig1` before its orientation is read. Neither copy is used anywhere else, and the final local has no closure or lambda to serve. They are just redundant aliases. I'll use `spanCount` and `newConfig` directly. Each value is only read, so the result is the same.

The comment next to the division already says `spanCount` must be set before `configureGrid` runs, or the division is by zero. Reading the field directly keeps that requirement in plain sight. The cleanup does not add or remove any guard, and it leaves the portrait rule as it is: the resource value minus one in portrait, the full value otherwise. No other code needs to change. A test should check that after a configuration change to portrait and then to landscape, the layout manager's span count and `columnWidth` match those values.